In the coupon selection list, rows pick up leftovers from whatever coupon was last drawn in them. After scrolling, a combo coupon that is not available can keep the pink highlight, description and expiry caption of another coupon. After the list is reloaded with new coupons, the divider between usable and unusable coupons can disappear. Every row should look only like its own coupon. Unavailable combo coupons should still show their own description and caption, but without the highlight. The divider should show again after each reload, because users depend on it to tell which coupons they can apply.

The adapter reuses convertView rows through a ViewHoler. For each coupon it resets some state on rl_use_coupin_layout: visibility and clickability. The background is not reset. In the SubMileageCombo branch, only a coupon whose getIs_available() is not 0 gets work done: a cor_fff7f7 background, the combo description, a visible end-time view and the caption text. An unavailable combo coupon touches none of these. A recycled row therefore keeps the pink background, the description, the end-time visibility and the caption from the last coupon drawn into it.

The fix has two parts. Availability should control only the highlight. The description, end-time visibility and caption should be set for every combo coupon that has a promotion. The background also needs resetting on every bind, in the same place where visibility and clickability are reset. The catch is what to reset it to. The layout probably gets its own background from XML, and that may be a shape or selector rather than a flat color, so picking a color to restore is a guess. It is more robust to save the drawable the view had when it was inflated, keep it in the holder as defaultBackground, and put it back on each bind.

That raises an aliasing problem. setBackgroundColor on a view whose background is already a ColorDrawable mutates that drawable in place. If the saved default were that same object, the highlight would overwrite it, and later resets would restore pink. So I apply the highlight with setBackgroundDrawable(new ColorDrawable(...)), which leaves the saved object alone. I use setBackgroundDrawable rather than setBackground. It is deprecated, but it is probably the choice that fits the app's minimum API level. If the inflated background is null, restoring null simply clears it, which is correct.

The divider logic is a separate fault. splitLine records in splitId the id of the first unusable coupon drawn. Once splitId is above 0, any other id hides the line. The comment says nothing here resets it. setData swaps in a new list but keeps the old splitId, so if the old id is not in the new list, every unusable row hides the divider. Setting splitId to 0 in setData, before notifyDataSetChanged, lets the next redraw record a fresh id. The comment in splitLine should then say that setData is the only reset. I still need to check whether anything else replaces or mutates mCoupons without going through setData.

Edge cases: a null description or caption passed to setText just shows empty text. The end-time view is now made visible for every combo coupon that has a promotion, so I should check that the other coupon-type branches set their own end-time visibility, and do not rely on it staying hidden.

A test should bind an available combo coupon into a view, then rebind the same convertView with an unavailable one. The background should be back to the default drawable, with no cor_fff7f7, and the description and caption should be the second coupon's. A second test should call setData with a list whose unusable ids differ from the previous list's. The divider should show on the first unusable row drawn and stay hidden on the later ones.